The attribute type in hms.fileio is called Attribute2, a name that says nothing about what it holds and hints at a leftover second version. Feature and record attributes should go by a descriptive type name across the codebase, so readers and callers of Attributable understand them without looking them up.

ReachReport imports hms.fileio.Attribute2 and pulls four values out of the matched feature with getAttribute: elevation, storage, area and discharge. It declares each as an Attribute2. The Attributable interface also returns that type from getAttributes and getAttribute. SpatialFeature, AttributeRecord, AttributeJoiner and the other reports (EightPointReport, ElevationTableReport, ReachSummaryReport) use it too. The trailing "2" is unclear and tells a reader nothing. I want the type to be FeatureAttribute, because these are named values carried by a feature or record.

This is a pure rename. I am not adding a new type and keeping Attribute2 as an alias, because that would leave two names for one concept. So every import and declaration has to move in the same change, or the build breaks. In this file that means the import and the four local declarations. The null checks, the formatting of the target name, mode and lower bound, and the early return when attr is absent all stay as they are. No behavioural test is needed. The check is that the project compiles and the existing report tests still pass. I still need to search the remaining files for any leftover references to Attribute2.